Null-parameter checks and equality comparisons go through an unclearly named helper, `p2_2`, with opaque methods `B` and `n`. This makes the code hard to read and ties it to that class. The standard Kotlin intrinsics should be used instead, consistently, across the codebase.

Right now `isEligible` calls `p2_2.B(crashDetectionStatus, "<this>")` to guard the receiver. It then uses `p2_2.n` to compare `getEnabled()` against `Boolean.FALSE` and `getAllowed()` against `Boolean.TRUE`. The names `B` and `n` say nothing, but their use shows they act as a not-null parameter check and a null-tolerant equality. So I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I write these fully qualified rather than adding an import, and I drop the `app.sensor.p2_2` import.

The logic must not move. A null `enabled` still counts as not-false. A null `allowed` still fails the check. That means eligibility still needs enabled to be anything but FALSE and allowed to be exactly TRUE. The same swap is needed in every other class that imports `p2_2`, including the value types' `equals` and the serializers. Whether `p2_2` then has any callers left still needs a look. A test should pin down the null, TRUE and FALSE combinations for both fields.